The plan-details update in the billing flow still uses the old names for the manager's product map and the subscription "current plan active" flag. Those names no longer match the rest of the billing module, so the flow no longer lines up. It should match again, with no change in behaviour.

Today updatePlansDetails loops over announcementSubscriptions. When manager.availableProductMap has the subscription's platformId as a key, it copies that entry into productDetails. When a profile exists, it then marks plans: a tier-0 plan is active and selected while isFreeActive holds. Otherwise the plan whose id equals profile.subscriptiontTypeId is active and selected, and every other plan is cleared. The trouble is that ProductDetailsCollector now writes the emitted map to manager.productDetails. So reading availableProductMap here either fails to compile or reads a map nobody fills. The subscription model's flag is probably exposed as isCurrentPlanActive now, which I still need to confirm in the model class.

I will point the reads and writes at the new names rather than keep an alias. An alias would leave two names for one map and could read stale data. Behaviour must stay the same. A subscription with no matching platformId keeps its productDetails. A null profile leaves selection and the subscription fields alone. The free-plan rule still wins over the profile-id match. A test should emit a map through the collector, then check three things: matching platformIds get their details, a tier-0 plan is active and selected while isFreeActive holds, and otherwise only the profile-matched plan is selected, with the rest cleared.